In TimeUtils, several date helpers use placeholder local names such as date1 for the parsed input and format1 for the output formatter. These names say nothing about what the values hold, and they are easy to confuse with format, the parser sitting right beside them. The comment about the UTC-to-device-zone shift also refers to format1, so it reads poorly too. The locals should get descriptive names, and the comment should match them. The aim is only readability: no helper's behaviour, output or error handling should change.

Each of these TimeUtils helpers builds a SimpleDateFormat called format and uses it to parse the input string into date1. In the MM-dd HH:mm and yyyy-MM-dd helpers, a second formatter, format1, then prints the result. One of those helpers sets format.timeZone to GMT-0 before parsing and then formats in the device zone. A comment there explains that this can change the printed day, and it names format1. The MM-dd helper parses into date1 and assigns it to mCalendar.time, falling back to Date() when it is null. The countdown helper parses a UTC time into date1 and returns 15 * 60 minus the seconds elapsed since then.

I will rename date1 to parsedDate and format1 to outFormat throughout, and update the comment to say outFormat. That makes the parse/print split clear at a glance. I am leaving format alone: it is the parser in every helper and its role is already obvious, so renaming it would only add churn. The same tidy-up is happening in other files, such as l becoming location and itemsFiled becoming itemsField, so these names fit that pass.

Nothing else can change. The patterns, the Locale.CHINA arguments, the GMT-0 time zone, the Date() fallback, the 900-second window and the ParseException handling all stay exactly as they are. Every name is a function-local val, so no callers are affected. A test should pin the existing outputs: a fixed yyyy-MM-dd HH:mm:ss input should give the same MM-dd HH:mm and yyyy-MM-dd strings as before, run under a fixed default time zone so the day shift is predictable. The countdown result should still follow 900 minus the elapsed seconds.